The device management screen no longer builds against the current shared code. The top-bar helper, the batch-add request model, the list adapter library and the device-list request callback have all changed their parameter names or types, and this screen still calls them the old way. The screen should compile again and behave as before: same title and colours, same item animation, the same load-more rules (only armed after a full page of 10), and locally added, unsaved rows still shown after the server rows on reload. Without this, the repair module cannot be built.

The screen still uses the old call shapes. It passes cBack and cText to TopBarUtil.setTopView. It calls setAnimationEnable(true) and loadMoreModule.setEnableLoadMoreIfNotFullPage(false) as setter methods. It builds BatchAddDto.BatchAddUp with customState, modelName, serialNo, stockInTime and supplierTo. In the device-list callback it uses the data parameter directly as the list it adds local rows to. The shared APIs have moved on. The top-bar helper now takes backColor and textColor. The batch-add model names its fields after what they hold: equipmentCode, equipmentModelName, equipmentNo, nearestWarehouse, orgId. The adapter exposes animationEnable and isEnableLoadMoreIfNotFullPage as Kotlin properties.

The mapping has to be exact, because the old names did not match the values passed to them. For example, customState received equipmentCode and stockInTime received nearestWarehouse. I keep every value and only move it to the parameter named for it. contractId, equipmentInfoId, repairType and reportRepairBillId keep their names. Their defaults through pk() stay as they are.

The callback is the one place that is more than a rename. The request probably now hands back a read-only list. This screen appends rows that were added locally but not yet saved after the server rows, so it needs a mutable copy. The smallest fix is to rename the lambda parameter and bind data to list?.toMutableList(). That way the rest of the block, including adapter.setList(data) and the data!!.size == 10 check, reads the same as before. Changing the request to return a mutable list would push a mutable type back into shared code for the sake of one caller, so I would rather copy here. A null list still gives a null data, so the existing !! behaves as it did. Whether the append logic ever sees null still needs a look.

Other screens need the same kind of update: the fragments and activities that use the adapter setters, the old top-bar parameter names, or the old request parameter names. The build is the main check. A useful runtime check on this screen covers three things. The title bar still shows white with the red text colour. A page of exactly 10 rows arms load-more and a shorter page does not. A row added locally survives a reload and is submitted with its code, number, model name, warehouse and organisation in the matching fields.